The contact list screen asks for permission to write contacts, but all it does is read contacts to show names and phone numbers. A user who has granted read access still gets asked for write access, and the screen's gate does not match what it actually uses. It should ask for, and check, read access only.

Right now checkContactsPermission, from API 23 on, checks WRITE_CONTACTS. If that is not held, it calls ActivityCompat.requestPermissions with WRITE_CONTACTS and request code 1 and returns false. The phone rows query the contacts provider, and reading it needs READ_CONTACTS. So the gate checks the wrong permission. Read-only access is enough to list contacts, so I'll switch both the check and the request to READ_CONTACTS and keep request code 1, so onRequestPermissionsResult needs no change. I'll update the Javadoc to say why read access is the one that matters. Below API 23 the method still returns true at once.

In the test, the setup should grant only READ_CONTACTS, so the list loading proves write access isn't needed. A new test should deny READ_CONTACTS, then check that the last permission request has code 1 and asks for exactly READ_CONTACTS. After that it grants the permission, feeds the result back through onRequestPermissionsResult, and confirms the sorted rows appear.